Inside the inner holder class of PriceDateGridViewAdapterNew, calls to the outer adapter's methods are written with a redundant qualified this (PriceDateGridViewAdapterNew.this.). That noise makes the holder harder to read. The call sites should use plain unqualified calls and behave exactly as before.

The holder's constructor calls bindOnClickListener(this, rootView) through PriceDateGridViewAdapterNew.this. The bind path calls getDrawableResource the same way when it sets the red stroke background for a day that has stock and is selected. In both places the qualifier is only noise, provided the holder is a non-static inner class and declares no method with the same name or a signature that applies. In that case the unqualified call resolves to the enclosing adapter instance just as it does now. I still need to check that the holder, and any class it extends, has no method named bindOnClickListener or getDrawableResource. Such a method would shadow the outer one and change which method gets called.

Adding an outer-instance field or caching the drawable would go beyond a readability cleanup, so I leave both alone. The same cleanup is being made elsewhere, in CountryCodeSearchActivity and OrderSelectInsuranceWidget. A test should pin down behaviour. Clicks still reach the adapter's listener. The red border appears only when stock > 0 and the item is selected, and otherwise the background is null.